PlayerPluginCenterUtils has no way for player-side code to pass a ClientExBean to the host app's client module. Player code needs one simple call that delivers the bean when the host has registered a client module. When none is registered, the call should do nothing instead of failing.

PlayerPluginCenterUtils is a set of static helpers that currently forward plugin queries, such as getPluginSize, to PluginCenterHelper. Nothing in it reaches the host's client module, so player code that wants to send a ClientExBean would have to go through ModuleManager itself. I am adding one static helper next to the others. It gets the client module from ModuleManager.getInstance().getClientModule() and calls sendDataToModule with the bean. Keeping this in one place means the null check lives once rather than at every call site.

The main edge case is that getClientModule() can probably return null when the host has not registered a client module, for example outside the host process. In that case the helper must do nothing. The module is typed as ICommunication<ClientExBean>, and that generic assignment likely needs an unchecked suppression. I still need to check how getClientModule() is declared. A test should cover two cases: with a registered module, the bean is forwarded once and unchanged; with no module, the call returns quietly.